In the code that assembles the Gson instance for the network layer, the local map holding instance creators is named as if it held an object type adapter, and so is its defensive copy. This misleads anyone reading or changing the Gson construction about what the map is for. The names should say what the map holds, and behaviour must not change.

Inside NetworkProvider's get path, the Gson setup builds an empty HashMap called objectTypeAdapter. It copies that map into objectTypeAdapterCopy and passes the copy as the second argument to the com.google.gson.l_2 constructor, right after the excluder and before the true flag and the factory lists. That slot is the instance-creator map, so the current name describes something else. Anyone adding a custom instance creator, or wondering why an "object type adapter" goes in empty, would be confused. I am renaming both locals to instanceCreators and instanceCreatorsCopy. The comment above the copies still holds, because the copies are still what reach the constructor.

This is only a rename. The map stays empty, the copy-then-pass order stays, and the constructor arguments keep their order, so serialization behaviour is unchanged. I am not switching to a GsonBuilder or changing how the factories are gathered. That would be a bigger change than this naming fix needs. The rest of the project changes too, so I should probably check that nothing else points readers to the old name. A test only needs to show that the provided Gson and Retrofit still build and round-trip a simple model the same way as before.